Screens across the app open the home dashboard by referring directly to the dashboard activity class. That ties every feature screen to one concrete entry point, so the home screen cannot be swapped or resolved centrally, for example when the startup flow decides which dashboard to show. The VoLTE screen also still uses older popup-dialog calls and parameter names that no longer match the shared dialog helpers. The wanted outcome is that every "go home" path goes through one central lookup of the dashboard screen, and that the VoLTE popups use the current dialog helpers with the same behaviour as today.

Right now VoLTEActivity imports DashboardActivity and, when the user taps the minute-offers button in the success popup, calls openActivity with activityClassName = DashboardActivity::class.java, a bundle carrying PAGE_NAME "PAGE_OFFERS" and INNER_PAGE "INNER_PAGE_VOICE", and isFinishParent = true. Many other screens do the same: EBill success, TSports and Rabbithole hosts, PinPuk, Binge host, registration, add-account success, redeem success, and the navigateHome extension. Each refers to the dashboard class directly.

Because of that, every feature knows which class is "home". I want one place to decide that, so I am routing all of these through AppStartupHelper.screen(AppStartupHelper.DASHBOARD). It returns the class each call site needs, so the call sites keep their existing launch helpers (openActivity, launchActivity, navigateTo, startScreen, or a plain Intent) and their flags unchanged: clearTask, clearStack, clearAllPrevious, clearAllActivities, isClearBackStack, isFinish, and NEW_TASK with CLEAR_TASK in BingeHostActivity. Apart from the VoLTE openActivity call, the only thing that changes is the class argument. I could add a dedicated "go home" helper instead, but each site clears the stack differently, and folding those into one helper would change behaviour. A class lookup keeps every site's semantics as they are.

In VoLTEActivity I am also moving the popups to the current dialog helper signatures. The secondary-account guard, which applies when GlobalVariable.isInitialized, currently calls showPopUpDialog with onDismissListener and imageId. It becomes showSingleButtonPopUpDialog with dismissCallback = { finish() } and imageResId, and the error illustration stays the same. The three double-button dialogs (activation success, deactivation caution, activation prompt) keep the same strings and actions but use the renamed parameters. message becomes title, additionalMessage becomes description, and the button texts become positiveButtonText and negativeButtonText. positiveBtnBgColor becomes positiveBackground, layoutId becomes layoutType, the click handlers become positiveAction and negativeAction, and iconId becomes imageResId. I need to confirm that showSingleButtonPopUpDialog really calls dismissCallback on every dismissal path, including back press and the single button. The early return depends on finish() running; without it the user is left on an invisible root.

The openActivity call in the success popup switches to positional arguments, with the class and bundle passed positionally plus finish = true. I should check that openActivity's second positional parameter is the extras bundle and that finish has the same meaning as isFinishParent. Otherwise the offers deep link, or the closing of VoLTEActivity, could quietly break.

The switch-revert behaviour must stay exactly as it is. Cancelling the deactivation dialog reselects RIGHT on the switch, and cancelling activation reselects LEFT. Confirming deactivation sets isProvisioning before sending 0, and confirming activation sends 1 with isProvisioning still false. Only the parameter names around these lambdas change. Other files that still import DashboardActivity need a sweep so that no direct references remain, apart from whatever the helper uses internally.

For tests, I want the success popup's positive action to start the screen returned by the helper, with PAGE_OFFERS and INNER_PAGE_VOICE in the extras, and to finish VoLTEActivity. The secondary-account path should show the single-button dialog and finish on dismiss. A cheap unit check that AppStartupHelper.screen(DASHBOARD) resolves to the dashboard activity guards all the migrated call sites at once.